DelegatingHolder keeps its state and flow plumbing behind opaque helper types such as K5.d_2, O5.g_2 and U5.d_2, so code and tests read poorly. It should use the standard kotlinx atomic, Flow and Mutex APIs directly, with unchanged behaviour, so the code is readable and maintainable.

Right now the Y1_2 constructor wraps a2.PENDING in K5.d_2. markCreated swaps the state to CREATED through a static getAndSet on K5.d_2 and throws NullPointerException unless the old value was CREATING. resumeWithState uses K5.d_2.a as a compare-and-set. The class also implements O5.g_2 for collect, and kind 13 builds U5.d_2.a(). I am swapping these for atomicfu's atomic/AtomicRef, kotlinx Flow/FlowCollector and Mutex. That drops the unclear helper names without adding a new wrapper.

The test in DelegatingHolderTest casts delegate to K5.d_2, so it has to change to AtomicRef. The write needs AtomicRef<C.a2>. The read can use AtomicRef<*>, since only equality is checked. The test should still pin three things: markCreated throws NullPointerException from PENDING; it succeeds once the state is CREATING; and afterwards the state is exactly CREATED. Other callers of these helper types probably need a look too.